Loading an image from a file:///android_asset/ URI fails in the asset request handler because it wraps the opened asset stream through an unclear gc.Streams helper rather than the Okio library the rest of the image loader uses. Asset URIs should load normally and be reported as loaded from disk.

Right now AssetRequestHandler.load strips the file:///android_asset/ prefix using ASSET_PREFIX_LENGTH and opens the path with assetManager.open. It then turns the InputStream into a source through gc.Streams.source. It is unclear what gc.Streams is, and it probably doesn't build or doesn't behave like the Okio source that RequestHandler.Result expects. The simplest fix is to call Okio.source directly on the stream and import okio.Okio. Writing a local adapter would only repeat what Okio already does. The prefix handling and the DISK LoadedFrom value stay as they are.

A Robolectric test should check a few things. canHandleRequest must reject file:///sdcard/android_asset/ and content://android_asset/ URIs and accept a real file:///android_asset/ path. For that path, load should return DISK, and the bytes read from result.getSource() should match the bytes read directly from context.getAssets() for the same asset. Using an asset that ships with the framework means the test needs no fixture of its own.